Rows in the offers list sometimes show stale or wrong content after they are recycled. A product with no small image can load the literal text "null" as an image URL. When an offer has no profile image for the buyer or seller, the previous row's avatar is left in place. The status text keeps an old value. Setting the strike-through on the price also drops any other paint flags. Each bound row should show only its own offer's data.

OfferViewHolder binds data into reused views, so anything not set on every bind stays from the previous offer. Three things follow from that. The product image URL is built with firstOrNull().toString() on a nullable value, and that gives the string "null" when there is no small image, so Glide gets a bogus URL instead of null. Using ?.toString() passes null on, which Glide should probably treat as a failed load and show the placeholder. Both profile branches only call Glide inside let blocks, so a missing image leaves view.profileImage untouched. I add an elvis fallback that sets R.drawable.placeholder, which is the same placeholder the Glide requests use. In the first branch the outer let has a context check nested inside it, so a null context with an image present makes the let return null and still falls through to the placeholder. The status card background is already reset to colorWhite on every bind, but statusTv is not. I clear its text alongside the background so a null or CHECKED_OUT status doesn't show old text.

Assigning Paint.STRIKE_THRU_TEXT_FLAG directly wipes the TextView's existing flags, such as antialiasing, so I OR it into the current paintFlags instead. Tests should bind an offer that has image and status, then rebind the same holder with one that has neither. Then check that the placeholder shows, the status text is empty, and the price flags still include the original bits.